The playlist detail binding class claims to be a ViewBinding, but it cannot be used as one. It has no root view, so it cannot meet the interface's getRoot contract, and it offers no way to build itself from the fragment_playlist_detail layout. The fragment has to wire up its eleven views some other way. I want it to behave like a normal view binding: it can be inflated, with or without a parent, or bound to an existing view. It should hand back its root LinearLayout and fail clearly, naming the missing ID, when a required view is absent.

Right now FragmentPlaylistDetailBinding is only a holder. It declares eleven public final fields (appBarLayout, collapsingToolbarLayout, btnFloatShuffle, btnMore, btnPlayAll, btnShuffle, imgThumb, recyclerView, toolBar, tvInfo, tvTitle) and a constructor that assigns them in declaration order. It implements ViewBinding but has no getRoot, so it cannot satisfy that interface. Nothing in it knows about R.layout.fragment_playlist_detail or the view IDs. Any code that wants a populated instance has to look up every view itself and call the constructor correctly.

The fix is to make it a standard binding. I'll add a private final LinearLayout rootView, take it as the first constructor parameter and return it from getRoot. Then I'll add three static factories: inflate(inflater); inflate(inflater, parent, attachToParent), which inflates without attaching, adds the view to the parent only when asked, and passes the result to bind; and bind(View). I'm choosing this shape because the sibling bindings get the same treatment: the album online detail, artist detail and quality two-servers bindings all gain a rootView, getRoot, inflate overloads and bind. Matching them keeps call sites uniform. Inside bind I'll use the labelled-block pattern those siblings use: a ViewBindings.findChildViewById call per ID, break out on null, and after the block throw a NullPointerException reading "Missing required view with ID: " plus the resource name. That gives a single failure path that reports exactly which ID was missing.

The main trap is argument order. In bind I look the views up in ID order: app_bar_layout, btn_float_shuffle, btn_more, btn_play_all, btn_shuffle, collapsing_toolbar_layout, img_thumb, recycler_view, tool_bar, tv_info, tv_title. The constructor, however, wants the root first and then the field order, with collapsingToolbarLayout second. The existing comment already warns that btnPlayAll and btnShuffle are both Buttons, and tvInfo and tvTitle are both TextViews. A swap there compiles and silently binds the wrong view. So the final constructor call must follow the parameter list, not the lookup order.

A few other points need care. The root is cast straight to LinearLayout, so I should confirm that fragment_playlist_detail really has a LinearLayout at its top; otherwise bind fails with a ClassCastException. The R class is imported from com.branobex.android.app.musicplayer, while this file's package is com.branobex.app.musicplayer. The siblings use the same import, so it probably matches the module namespace, but it's worth confirming once. Calling inflate with attachToParent true and a null parent would throw on parent.addView. I'll leave that as the caller's mistake, the same as in the siblings.

Adding rootView as the first constructor parameter changes its signature. Anything that currently calls new FragmentPlaylistDetailBinding(...) directly needs a look and should move to inflate or bind. The fragment that owns this layout should then keep the binding and return getRoot() from its view creation. Three other bindings in the package get the same update, and any that remain need the same check.

For tests, I'd build a LinearLayout hierarchy containing every required ID. Then I'd check that bind puts each field on the view with the matching ID, paying special attention to btnPlayAll versus btnShuffle and tvInfo versus tvTitle, and that getRoot returns the view passed in. A second test removes one child, for example tv_title, and expects a NullPointerException whose message ends with that resource's name. A third covers inflate with attachToParent true and false and checks whether the root ends up in the parent.